The generated XMLBeans interfaces in the BPEL schema packages, FlowNDocument among them, still look up their SchemaType in the type system "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3". The compiled schema resources now on the class path live under a different type system name. Every static type field, and so every Factory parse or newInstance call, has to resolve against the current resources again.

At the moment FlowNDocument and its nested FlowN interface each build their static `type` by calling XmlBeans.typeSystemForClassLoader with their own class loader and the old system name. They then resolve the handles "flown0d2edoctype" and "flown0362elemtype". If the schema resources under that name are no longer on the class path, initialising `type` fails. That breaks every Factory method that depends on it. The fix is to point both lookups at "schema.system.s7B93A12E0E9C7D462A33B222A1890F00" and keep the handle strings as they are. The handles here stay valid, but other interfaces in the set, such as TCorrelations and TCorrelationSets, need new handles as well. So for each type I have to check the handle against the current compiled index and not assume it is unchanged.

All the generated interfaces must move together. Leaving some on the old name would split them across two type systems and break shared base types. I'd look at the files not covered here for any remaining references. A test should load FlowNDocument.type and FlowN.type, confirm they are non-null, and parse a small flow document through the Factory.